When the update response is missing a field such as force or version, the update parser logs the error and returns as if it succeeded. Callers cannot tell the update check failed and cannot react. Parse failures should reach the caller, with nothing stored.

Today UpdateParser.parse reads force, version and the rest from the JSONObject inside a try. It calls AppPrefs.setUpdateInfo(info) as the last step of that block. On a JSONException it only prints the stack trace and returns normally. So a malformed response looks the same to the caller as a good one. The earlier update info, or null, stays in place without anyone knowing a check was attempted. I want the failure to reach the caller. I'll keep the printStackTrace for logging, rethrow the same exception, and declare throws JSONException on parse. I prefer this to returning a boolean because the exception already carries which key was missing, and declaring it makes the compiler flag every caller.

Since setUpdateInfo sits at the end of the try, a throw from any getString before it means nothing is stored. I'll state that in the Javadoc, after checking that nothing else in the middle of the method writes state. Every call site of parse must now catch or propagate JSONException, and each needs a look to decide what a failed check should do there. A test should feed an object missing "version", expect JSONException, and confirm the stored update info is unchanged.